The feedback screen and the other activities reference view IDs as R.ViewId.something. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the app does not compile. The screens should bind their views again so the app builds and runs.

FeedBackActivity binds release, feedback_titleTv, feedback_titleRl, feedback_valueEt and feedback_gridView through ButterKnife @BindView annotations that point at R.ViewId. setListeners also looks up back_btn through R.ViewId. It is unclear where the ViewId name came from. The generated R class puts layout IDs under the nested id class, so every one of these references fails to resolve. The same R.ViewId pattern appears in LaundryInputActivity, PointListActivity, LogisticsActivity, LaundryPayResultActivity, MakeOrderFulldressAgreementActivity and FullDressActivity, and probably in other files too.

I could add an alias class called ViewId, but that fights the generated resources and adds nothing. The plain fix is to rewrite each reference to R.id and keep the same identifier names. Field names, types and listener bodies stay as they are. I still need to search the whole project for any leftover R.ViewId and check that each ID, such as back_btn, exists in the layout XML. A compile of the project is the real test. A quick check that the feedback screen opens and its back button finishes the activity would confirm the bindings work.